The result screen shown after a card transaction no longer builds. Shared pieces it depends on now have different shapes: the base fragment, the result button view, the T1Manager receipt-printing calls, and the price formatting helper. Sibling screens such as the smart-card PIN and transaction fragments are being moved to the same shapes. I want the result fragment brought in line so the app compiles again. Its behaviour should stay the same: the same layout, the same amount text, the same two buttons, and the same receipt for each transaction type.

Right now ResultFragment overrides `layoutRes` as a constructor property. It formats the amount with the extension call `price.sortPrice()`. It builds its print and close buttons with `title`, `iconRes`, `titleSize`, `titleColorRes` and `action`. It calls the T1Manager printers (`printShaparakPurchase`, `printShaparakBalance`, `printShaparakCharge` for top-up and PIN, and `printShaparakBill`) with arguments named `c`, `vg`, `merchantId`, `panMask`, `amount`, `dateAndTime`, `merchantAddress`, `referenceNumberA`/`B` and `action`. The action values come from lowercase factory-style calls such as `printReceiptAction(this)` and `purchasePrintListener(this)`. Every one of these call sites now disagrees with its target, so the whole screen fails to compile.

The cause is that the shared APIs were renamed and reshaped. BaseFragment now expects `getLayoutRes()` as a function. The other fragments handle this by keeping the layout id as a private constructor property and overriding `getLayoutRes()` to return it. I'll follow that same pattern here. That keeps the default `R.layout.fragment_t1_result` and stays consistent with the sibling screens, instead of inventing a different shape. Price formatting becomes the top-level `sortPrice(price)`, and the Rial suffix stays as it is.

For the buttons, ResultButtonView now takes `view`, `text`, `icon`, `backgroundRes`, `textSize`, `iconTint` and `onClick`. `backgroundRes` keeps its name, and the sizes and drawables carry over unchanged. The white colour that went to `titleColorRes` now goes to `iconTint`, the same move SmartCardEnterPinFragment makes. Whether that still tints the label and not only the icon is something I should check in ResultButtonView. The click handlers become listener objects, `PrintClickListener` and `CloseClickListener`. I need to confirm those exist, or create them, with the same behaviour as the old actions.

The print calls take the most care. The new parameter names are `context`, `viewGroup`, `merchantID`, `cardNumber`, `price`, `referenceNumber`, `trackingCode`, `listener`, `chargeSerial`, `billNumber` and `paymentNumber`. The old single `dateAndTime` is replaced by separate `date` and `time` parameters. `merchantAddress` is gone. I'll pass `printDate` as `date` and an empty string as `time`. That means the printed receipt depends on whether `printDate` already holds both date and time, so I should check how it is built and how the printer lays out the two fields. Every argument is named, so reordering parameters can't silently swap values. Transposition is still the main risk, though, so I'll be careful to send `referenceNumber` to the old A slot and `trackingCode` to the B slot.

Listeners change per flow. Purchase uses `ResultPrinterListener`. Balance uses `ResultPrinterSilentListener`, which probably behaves differently on completion, for example it may not prompt for a second receipt. That needs a look to make sure balance still behaves as it did. Top-up, PIN charge and bill use `PrintListener3`, `PrintListener4` and `PrintListener5`. Those names are unclear, and I must map each one to the old `topUpPrintListener`, `pinPrintListener` and `billPrintListener` respectively. `isSecondReceipt` is still passed only on the purchase path. The operator mapping and `chargeNumber` on the PIN path also stay unchanged.

For testing, the basic check is that the module compiles. Beyond that, a test should confirm that `getLayoutRes()` returns the default layout, and that the amount text is `sortPrice(price)` followed by the Rial suffix. For each transaction type, it should confirm that the matching T1Manager printer is called with reference number and tracking code in the right fields and with the listener for that flow. Finally, tapping the print and close buttons should still trigger reprinting and navigation back.